The observer that fills in the time-deposit transaction details screen casts `activity.binding` to `ActivityTimeDepositTxnDetailsBinding` on nearly every line. The result is long, hard-to-read statements, and a cast that could fail at runtime instead of being checked by the compiler. The same pattern appears across the time-deposit screens, with casts on `binding` and on `viewModel`. I want these screens to reach their views and view models directly through properly typed references. What the screen does must not change: the title, grid, timestamp, CTA buttons and disclaimer should all behave exactly as they do today.

When the details LiveData emits, this observer copies the page title when needed, stores the details on the activity, and then drives the layout. It sets the toolbar title and the detail grid, which is passed the elderly-mode flag. It shows the timestamp text when it is non-empty and sets it to GONE otherwise. Both CTA buttons start hidden. Button 1 is set when `getCta1()` is non-null, and button 2 is set only when both CTAs are present. A disclaimer of type 2 shows the warning view and hides the info text, then returns early. Any other type shows the info text and hides the warning. When there is no disclaimer, both disclaimer views are left as they are. Every one of those view accesses, except the two button visibility calls made through `buttonsView`, starts with `((ActivityTimeDepositTxnDetailsBinding) activity.binding)`.

The casts exist because the `binding` field, as the base activity exposes it, is probably typed as a generic binding rather than this screen's concrete binding class. The other screens show the same thing: `FragmentElderlyFdLandingBinding`, `FragmentLandingPageBinding` and `LandingPageViewModel` casts are scattered through those fragments and callbacks. The real fix belongs where the field is declared, so that `BaseViewModelActivity` and the fragment base classes carry the concrete binding and view-model types. Once they do, `activity.binding` here is already an `ActivityTimeDepositTxnDetailsBinding`, and the cast and its import become dead weight.

There is an obvious local alternative. This file already pulls `ctaButtonsView` into a local `buttonsView`, and I could cast once into a local binding variable at the top of the block. That would shorten this file, but it leaves the unchecked cast in place and has to be repeated in every observer and callback. Fixing the declared type removes the casts everywhere and lets the compiler catch a mismatched layout. So I am dropping the casts and the `ActivityTimeDepositTxnDetailsBinding` import here. I am not introducing any new locals or restructuring the code.

The edits must stay purely syntactic. I need to keep the exact conditions: `isNotEmpty` on the timestamp, the `!(cta1 == null || cta2 == null)` guard that keeps a lone cta2 hidden, and the early `return` in the type-2 disclaimer branch. The order of the text and visibility calls in each branch also stays as it is. The disclaimer-null path should still touch neither view. I also want to confirm that the `binding` field the observer reads is the same object the activity inflates, so that removing the cast does not silently point at a different field.

Beyond this file, the base activity and fragment classes need their type parameters threaded through. In the landing fragment observer and the elderly landing callbacks, the `LandingPageViewModel` casts and imports go away. The `(int)` cast on the `R.string` id passed to `setText` is also redundant and can go. The elderly landing fragment's binding casts drop out the same way. Any other subclass of those bases will probably need its type arguments supplied, and I should search for remaining casts on `binding` and `viewModel` across the module so none are left half-converted.

The compiler does most of the verification: if a screen's declared binding type is wrong, its field accesses stop resolving. A behavioural test on this observer should still pin the visible outcome. It should cover three cases: the timestamp is VISIBLE with text versus GONE when empty; button 2 stays hidden when only cta2 is given and appears when both are given; and a type-2 disclaimer shows the warning and hides the info, while other types do the reverse. A null disclaimer should leave both views unchanged.